Two problems in the shared-preferences helper. First, the card wallet's device keys (the device authentication token, the device hash and the "keys stored" marker) still live in the general app helper, while the USC module now owns them. The auth request parameters should read the device hash from the USC side, and the general helper should stop holding that state. Second, the sign-up promotion's end time is stored in milliseconds, while the bonus promotion from app settings gives it in seconds. The promotion end should be stored in epoch seconds, and the check for whether a promotion is running must still be correct.

Today `SharedPreferencesHelper` defines `KEY_KEY_DAT`, `KEY_DEVICE_HASH` and `KEY_KEYS_STORED`, along with `getKeyDat`, `getDeviceHash`, `saveKeys` and `hasStoredKeys`. `saveKeys` writes both strings and sets the stored flag. `hasStoredKeys` needs the flag and a non-empty key dat. The login and auth parameter classes (`LoginParamsLegacy`, `V3LoginParams`, `FacebookAuthParamsLegacy`, `GoogleMember`, `V3BaseAuthParams`) each take their device hash from this helper when they are built.

The card wallet keys belong to the USC module, so I'm taking them out of the general helper entirely. I'm removing the three constants and the four accessors rather than keeping deprecated forwarding methods. If forwarders stayed, callers could keep reaching through the wrong helper and the two helpers could drift apart. Each of those parameter classes switches to `UscSharedPreferencesHelper.getDeviceHash()`. Some of them still import `SharedPreferencesHelper` for the referrer and other values, so those imports stay. Any other caller of `saveKeys`, `hasStoredKeys` or `getKeyDat` will fail to compile, and each one has to be pointed at the USC helper. I still need to confirm that the USC helper offers equivalents for all of them. I also need to check whether it reads the same preference key names and file. If it doesn't, values saved by an earlier install would no longer be found.

On the promotion, `setSignUpBonusPromotion` currently multiplies `promotion.getEndDate()` by 1000 before storing it. `isOnboardingPromotionEnabled` then compares the stored value directly to `System.currentTimeMillis()`. That works, but the stored unit differs from what the server sends. Any other code that calls `setOnboardingPromotion` or reads `getOnboardingPromotionEndTime` has to guess which unit it is getting.

I'm making seconds the stored unit, because that is how the value arrives. `setSignUpBonusPromotion` will pass the end date through unchanged. The comparison will multiply the stored value by `1000L` before checking it against the current time. Using a long multiplier avoids integer overflow. The Javadoc on `setOnboardingPromotion` will say "epoch seconds", so the contract is written down. Every other caller of `setOnboardingPromotion` and every reader of `getOnboardingPromotionEndTime` still needs checking; a countdown or date formatter probably expects milliseconds and would need converting.

There are edge cases to think through. With no promotion recorded, the end time presumably reads as 0, and 0 × 1000 is not ahead of now, so the promotion stays disabled. A value written in milliseconds by an earlier version would now look very far in the future and keep the promotion on. I need to check whether the settings refresh or `clearSignUpBonusPromotion` overwrites that value early enough, or whether an old value needs migrating. An end time exactly equal to now counts as ended, because the comparison is strictly greater-than.

Tests should cover the following. After `setSignUpBonusPromotion`, the stored end time equals the server's seconds value unchanged. `isOnboardingPromotionEnabled` is true for an end time one second ahead and false for one in the past or with nothing stored. Each auth parameter class picks up the device hash that was saved through the USC helper.